When loading My Melodies fails because the user is unauthorized, the app opens the login screen. After the user logs in, the list stays unloaded until they leave and come back. It should reload on its own after a successful login.

Right now the USER_UNAUTHORIZED_EXCEPTION branch calls viewState.openAuthScreen(0). The comment beside it says request code 0 matches no constant in the companion, so observeAuthResult ignores the result and never reloads. That is the whole bug: the screen opens login but throws away the only signal that would let it recover. ON_TOKEN_REFRESHED already recovers through prepareLoadingData(), so the unauthorized path should recover too, only after login.

The fix is to pass REQUEST_CODE_LOAD_DATA so the auth result routes back into the load path. I need to confirm that this constant exists in the companion and that observeAuthResult handles it by rebuilding the paging source. If it does not, I have to add both parts. I am leaving the FORBIDDEN_EXCEPTION logout branch alone. A test should check that an unauthorized error opens auth with REQUEST_CODE_LOAD_DATA and that a successful result for that code triggers a reload.